The coroutine code unwraps resumed results through a homegrown helper, ResultUtils.throwOnFailure in the unnamed package, instead of the standard Kotlin stdlib function. This duplicates library behavior and risks diverging from how Kotlin's Result failures are actually represented. Every suspend state machine, RequestManager included, should rely on the stdlib's own failure check.

RequestManager's retry loop calls ResultUtils.throwOnFailure(obj) at each resumption point. That covers resuming into a stored state, the try block that breaks out on success, the final try before returning obj, and the fresh-start branch before retryCount is checked. The same helper appears across many SuspendLambda subclasses, such as SubmitCoroutine, DispatchCoroutine, HttpPostCoroutine and RetryDelayCoroutine. The helper's job matches kotlin.ResultKt.throwOnFailure, which is what the SuspendLambda machinery already pairs with. Keeping a private copy only adds a chance that it disagrees with the stdlib about what a failure value looks like. I'm switching the import and all call sites to ResultKt instead of patching the helper, because the stdlib function is the reference.

The control flow has to stay exactly as it is. The catch blocks around the calls still catch Exception and record it as exception or failure, so the retry behavior does not change, provided the stdlib throws the same kinds of exceptions. That still needs a look. Every other file that imports ResultUtils has to change too, and then the helper can probably be deleted. A test should check that a failed resumption still feeds the retry path, and that a successful one still returns obj.